Two problems in the HTML5 bridge. Results passed back to page JavaScript break when a value contains a backslash, such as a path or an escaped character. The location listener also keeps firing after the first result arrives. Results should reach the page intact, and a location request should deliver one answer and then stop.

The method that builds the callback payload serializes jsonReturnValue and escapes single quotes, because the comment says the result goes inside a single-quoted JavaScript string. Backslashes are left alone. JSON output already contains backslashes of its own, for escaped quotes, slashes and unicode, and any value may add more. Once embedded in the JS literal, the JS parser uses those backslashes up, so the page gets a broken or changed string. The fix is to double every backslash first and then escape the quotes. Order matters: escaping quotes first would make their new backslashes get doubled too. A test should round-trip a value holding both a backslash and a single quote.

In MyLocationListener, onReceiveLocation handles each fix but never stops locationClient, so updates keep coming and the callback can fire again. I'll call locationClient.stop() at the top, before the null and near-zero coordinate check, so the failure path stops it too. Callers that start the client probably need a look so that a later request restarts it.